The script parse-tree visitor interface only has visit methods for part of the grammar. Many node types the parser produces have no matching visit method: statement lists, loops, try/catch/finally, switch cases, variable statements, object and set literals, and the labelled expression forms such as ternary, increment and typeof. Visitors therefore cannot handle these nodes directly. The listener's naming is also inconsistent, because its callbacks carry a redundant "Context" suffix. I want a visitor interface that covers every rule context, and listener callbacks named after the rule alone, so that tree walkers can handle the full grammar.

Today ScriptVisitor declares visit methods for only a subset of the grammar's rule contexts. The declarations run through helpers such as visitArgSeparator and visitIdentifier and then stop. Many other context classes are probably produced by the parser and have no visit entry: StatementListContext, LoopContext, TryStatementContext, CatchClauseContext, CaseClauseContext, VariableStatementContext, and the whole family of labelled expression alternatives like TernaryExprContext, PreIncrementExprContext and BitShiftExprContext. A visitor written against this interface has no typed hook for those nodes. Their accept methods probably either fall back to generic child visiting or fail to reach a dedicated handler.

The cause seems to be that the grammar grew, with JavaScript-like statement rules and labelled expression alternatives, without the visitor contract growing with it. I plan to add one abstract visit method per missing context, in the same style as the existing methods: generic return type T and a single typed ctx parameter. I considered default methods that return null or delegate to child visiting, which would spare implementors. The existing methods in this interface are all plain abstract declarations, though, and mixing the two styles would hide missing handlers. I keep them abstract so that the compiler flags every implementor that needs updating.

Naming follows the convention visitX for rule X, taking XContext. The listener is moving to the same convention. NoOpParseListener's callbacks lose their redundant suffix, so enterRootContext becomes enterRoot, exitStatementContext becomes exitStatement, and so on. The odd ConditionalExprContext2 class keeps its type name while its callbacks become enterConditionalExpr2 and exitConditionalExpr2. Its naming is unclear, but I leave it as it is and just apply the pattern consistently.

There are some near-collisions I have to keep distinct, because they are different contexts. LabelContext and LabelledStatementContext both exist, as do InContext and InExprContext, PropertyContext, PropertyAccessContext, PropertyAssignmentContext and PropertyNameContext, and AssignmentExprContext and CompoundAssignmentExprContext. StringLiteralContext and QuotedStringContext are separate too, and ErrorContext gets its own visit method like any other node. Each needs its own method, and each context's accept must call the matching one, not a similarly named neighbour.

Other code has to follow. Every class implementing ScriptVisitor, probably including a base or no-op visitor, must gain implementations for all the new methods. Those should probably delegate to visitChildren, so that existing traversal behaviour is preserved. Each new context class's accept method needs to dispatch to its visit method, which still needs a look. On the listener side, ScriptListener's declarations must be renamed to match NoOpParseListener, and any other listener implementations or callers using the old suffixed names need the same rename. Otherwise their @Override annotations will fail.

A test should pin down the dispatch. For a script exercising loops, try/catch/finally, switch, labelled statements, object literals and each expression alternative, a recording visitor should see the specifically typed visit method called for each node kind. A base visitor should still traverse the whole tree via child visiting. For the listener, a walk over a small script should hit enterRoot/exitRoot, enterStatement/exitStatement and the other renamed callbacks in matching enter/exit pairs.